When the login response's data carries an "otp" field set to false, the app does nothing: no OTP prompt and no completed login, so the user is stuck. A false or missing flag should be treated as a finished login and parsed normally.

Right now AuthVM's login handler checks whether the data object has an "otp" key. If it does and the value is true, it posts loginOtpRes. If the key is present but false, neither branch does anything, so no state reaches the UI. Only when the key is entirely absent does it fall to the else branch and call parseAuthResponse. The bug comes from nesting the boolean test inside the has() test with no else of its own. A server that always sends "otp": false for accounts without a second step would never log anyone in.

I'll fold both conditions into one: has("otp") && getBoolean("otp"). Then true goes to the OTP path and false or absent goes to parseAuthResponse. That beats adding a separate inner else that repeats the parse call. I'll update the comment to match. A test should cover three payloads: otp true posts loginOtpRes only, otp false parses the auth data, and no otp key parses as before.